When a minor signs up under the Garvelin flow, the sign-up button enables as soon as the email and password are valid, even if the parent has not accepted the terms. Sign-up should stay disabled for a minor until the parent terms box is ticked. Adults are unaffected.

Right now `fieldsValid()` only checks `ValidationUtil.isEmailValid` on the email field and `isPasswordValid` on the password field. That lets a minor's account be created without parental consent. I'll add one more clause to the same conjunction: either `viewModel.isGarvelinMinorSignup()` is false, or `parentTermsCheckbox.isChecked` is true. This keeps the whole enablement rule in one predicate rather than gating the button separately. Adults don't depend on the checkbox at all, so a hidden or unticked box can't block them. I'll also update the KDoc.

The predicate is probably re-evaluated only from text watchers today. So the checkbox needs a change listener that re-runs the same enablement update, or ticking it won't enable the button. That checkbox also has to exist in the layout and be visible only for minors, which still needs a look. Tests should cover four cases:
- a minor with valid fields and the box unticked stays disabled;
- the same minor becomes enabled once it is ticked;
- unticking disables it again;
- an adult with valid fields is enabled regardless of the box.